Request classes such as RegisterRequest are full of casts the compiler no longer needs: `(int)` in front of `OsEnum.ANDROID.getType()` and `(MainActivity)` in front of `BaseAppCompatActivity.getActivity(MainActivity.class)`. They clutter the code and trigger redundant-cast warnings. The wanted result is the same code without these casts, with every request sending exactly the same parameters and calling the same MainActivity methods as today.

In RegisterRequest, `sendRegister` builds the "os" parameter as `""+(int) OsEnum.ANDROID.getType()`. The registration callbacks cast `BaseAppCompatActivity.getActivity(MainActivity.class)` to MainActivity before calling `getOwnFragment().refreshUserUI`, `checkClipboardCoupon` and `downloadNewVersion`. The casts are probably redundant. `getType()` probably already returns an int. `getActivity` probably returns the type of the class it is given, so the result is already a MainActivity. I need to confirm both signatures before dropping anything. If `getType()` returns a floating-point or character type, removing `(int)` would change the "os" text sent to the server. If `getActivity` is not generic, the calls would stop compiling. A null result from `getActivity` throws in the same place with or without the cast, so that behaviour does not change.

I am removing casts rather than adding wrapper helpers, because the types already line up. The same pattern appears in other request tasks: PanicItemListTask, MallAdverRequest, ShopAdverRequest, PayItemTask, SnsUserInfoTask, OwnInfoTask, PersonPostsTask, and `doLogin` in ViewResultRequest. That also covers `JsonUtil.Json2T` results and the `LookMeUserModel` casts in OwnFragment, so I am cleaning them all together. A check should confirm that the project compiles and that the "os" value is the same string as before.